The spatial audio setting on the device settings object has a name that does not say it holds the on/off state, so code reading it is unclear. It should be renamed to make that obvious, with every caller and comment following the new name.

In the broadcast receiver, the spatial audio screen's click listener is restored after the visibility update. The receiver then sets the switch bar without firing its listener, using `deviceSettings.spatialAudio`. Next it reads `spatialAudioChecked` back from `seslSwitchBar2.b()` to decide on the head tracking layout. A nearby comment explains that this read reflects `deviceSettings.spatialAudio` and not the bar's previous state. The name `spatialAudio` does not say whether it means support, a mode or the user's toggle, so I am renaming the `DeviceSettings` field to `spatialAudioOn`.

This call site and its comment have to follow the rename, or the code won't compile and the comment will go stale. Other readers of the field across the project still need a look so that all of them move together. Behaviour should not change, so compiling against the new name is the main check. The order is the thing to keep intact: the switch bar is set first and read second, so head tracking still follows the stored setting.